The route-search callback types its result list with `EditCommonUsedRouteBean`, a class named for the edit screen. Every form that fills pickup, drop-off and via points from a saved common route depends on that edit-flavoured name. The bean is being consolidated under a neutral common-route name. This controller, and the activities and fragments that consume the callback, must keep compiling and keep filling routes as they do today.

In `ApplyCarFormController`, the anonymous `SearchCommonRouteModle.OnOwnAddressListListener` takes a `List<EditCommonUsedRouteBean.OwnAddressListBean>`. It clears `stopoverList` only when the list is non-null and non-empty, then hands the list to `fillRouteAddresses`, which is typed the same way. The listener signature belongs to the model, so once the nested `OwnAddressListBean` sits under `CommonUsedRouteBean`, the override and the helper both have to change with it. If only one changes, the override no longer matches the interface method and compilation fails.

I considered keeping `EditCommonUsedRouteBean` as a subclass or alias so that callers could be left alone. That would split one JSON shape across two names. A plain retyping is simpler, because only the type name changes and the accessors the fill logic relies on, such as `getType()` and `getAddress()`, are expected to stay.

The same edit is needed in the two ReApplyCar activities, NewEmergencyPaiCarFragment, RentCarYuYueFragment and AppointmentOrderModifyFragment, plus the model and the bean itself, which still need a look. I also have to check for any remaining imports of the old name.

A test should load a route ordered UP, VIA, VIA, DOWN through `SearchCommonRouteModle`. It should confirm that the up and down fields and the stopovers fill as before. It should also confirm that an empty or null result leaves the existing stopovers untouched.